The application builds its own dependency graph directly, while Hilt's singleton manager builds another one from a different module factory. Activities, the chat attachment uploader and the video/chat helper can end up using different graphs. There should be a single application graph, built once on first use from the app's own dependencies and owned by the singleton manager.

Right now BaseApplication holds a lazy AppComponent built from AppDependencies(this) and returns it from generatedComponent. SingletonProvider separately builds an AppComponent from a ModuleFactory made by casting its TaggedHolder target to ComponentFactory. That gives two sources for the same graph. I would rather keep the singleton manager as the single owner than keep the lazy in the application, because Hilt code already goes through SingletonProvider and its locked null check already caches one instance. So SingletonProvider should build AppDependencies from a BaseApplication target, and BaseApplication should create a SingletonProvider over TaggedHolder(this) and read the component from provide().

provide() probably returns an untyped object, so the getter has to cast to AppComponent. The provider is created when the field is initialised, but the graph still waits for the first provide() call, so the pref_debug URLs are read at startup as before. A test should check that repeated generatedComponent calls return the same instance as provide(), and that nothing is built before first use.